The OTP request callback hides its progress indicator by casting the view to ForgotPasswordDialog. That ties it to one dialog class, so any other view that uses it fails with a bad cast. The callback should hide the indicator through the view's own contract, whatever the concrete class is.

In OtpRequestCallback, both onHttpError and onSuccess cast viewModel.view to ForgotPasswordDialog only to call hideProgressIndicator. If the view model's view is some other dialog or fragment, that cast throws before the error or message can be shown. Since the call compiles on viewModel.view directly once the cast is dropped, the declared view type probably already exposes hideProgressIndicator. So I call it there and drop the now-unused ForgotPasswordDialog import. I leave the BaseDialogFragment casts used for getActivity and showMessage alone, because those rely on fragment behaviour, not on the view contract.

The same cast pattern shows up in the sibling callbacks: ForgotPasswordOtpCallback, ForgotPasswordCallback, PasswordChangeCallback, and many fragment and activity callbacks. They should be changed the same way so the code stays consistent. PasswordChangeCallback still needs ForgotPasswordDialog for dismiss. A test should use a view that is not a ForgotPasswordDialog and check that both onHttpError and onSuccess hide the indicator without a ClassCastException.